Some local names and parameters in the QR finder view are sloppy or misspelled: a capitalised local centre-Y variable, a setter parameter with an arbitrary numeric suffix, and a misspelled hex-string variable. They make the drawing and colour code harder to read and review. Clean up these names without changing any behaviour.

The drawing code computes the gradient centre into centerX and CenterY. The capital C breaks the Java local-variable convention and reads like a type or a constant next to centerX, so I'll rename it to centerY and update its one use in the RadialGradient constructor. setFrame takes a parameter called frame1 only to avoid clashing with the field. Naming it frame and assigning through this.frame is the usual idiom and makes clear that the field is what gets set. In shadeColor, the local hax is almost certainly meant as hex, so I'll rename it.

All three are local or parameter renames, so no caller or other file has to change. The integer-division behaviour that the nearby comment describes stays as it is. The renamed setFrame must still write to the field and still reset scannerEnd to 0. I need to confirm that this.frame is used, so the parameter does not shadow the field and become a silent no-op. Existing behaviour, such as the shadeColor output and the frame being applied, should be covered by tests and left unchanged.